On the home screen, tapping the news tab (index 2) sends a NEW dynamic-list event, as if the first tab had been tapped, even though news has no dynamic list. Tapping news should only switch pages. Separately, the home pager's fragments should follow the home fragment's lifecycle instead of the activity's.

In the tab click listener, `binding.viewPager.setCurrentItem(i, false)` runs first, then a `when (i)` maps the index to a `DynamicType`. Index 2 has no branch, so it falls to `else -> DynamicType.NEW`, and whatever consumes that type probably refreshes or filters the "new" list for no reason. The existing comment even records this fallthrough. I'll add an explicit `2 -> return@setOnClickListener` rather than change `else`. The page switch has already happened by then, so only the dispatch is skipped. Keeping `else` as NEW leaves any unexpected index with its current behavior. I'll update the comment to match.

`contentAdapter` is built with `homeFragment.requireActivity()`. That ties the child fragments to the activity's fragment manager and lifecycle even though the pager lives inside `homeFragment`. Passing `homeFragment` makes them child fragments, so they are cleaned up with the home fragment. A test should check that tapping index 2 switches the page and sends no type, that the other indices still map as before, and that the pager's pages still load once hosted by the fragment.